The favourite/playlist icon on the song screen can show stale state. When the current song is not in the saved playlist, or the playlist table is empty, the heart icon and the "added" flag keep whatever the previous song left behind. They should reset to "not added". Separately, the playing state should start out false when the screen is created.

CheckPlayListStatus is static. It reads every song_name from the "song" table and compares each one, trimmed and case-insensitively, with the current song's name. On a match it sets the "added" drawable and stops. On no match it does nothing, and with an empty table it does nothing either. So add_playlist and playlist_added keep whatever the last check or a user toggle left. Because both are probably static and shared across song changes, moving from a favourited song to an unfavourited one leaves the heart showing as added. The fix is to reset the icon to ic_favorite and set playlist_added to false before the scan, so that only a match turns them back on. I prefer this to adding else branches after the loop because one reset covers both the no-match case and the empty-table case.

I'll update the doc comment to say that no match or an empty table leaves the icon and flag false. In onCreate I'll also set musicisPlaying to false next to the new MediaPlayer. That static could otherwise carry over from an earlier activity instance. A test should show that switching from a playlisted song to a non-playlisted one, and checking against an empty table, both leave playlist_added false with the default icon.